The payment start effect still types its coroutine scope against an unclear alias, Ti.CoroutineScope, instead of the real kotlinx.coroutines API. The flow collectors nearby still use an opaque m method instead of emit. The code should name the actual coroutine types so it reads clearly and lines up with the library.

ControllerStartEffect is a SuspendLambda that also implements Function2. Its invoke(obj, obj2) casts the first argument to CoroutineScope, which the import currently resolves to Ti.CoroutineScope. It then calls create, runs invokeSuspend(Unit) directly and returns Unit. The comment says the body never suspends, so nothing is awaited. The only problem is the type the scope refers to. Ti.CoroutineScope is an unclear name, while the other collectors already refer to kotlinx.coroutines.flow.FlowCollector and are moving from m to emit. I switch the import to kotlinx.coroutines.CoroutineScope. I also fully qualify the cast in invoke so there is no doubt about which type is meant. Keeping a local alias is the other option, but it would keep the confusion this task is meant to remove.

The behaviour of invoke stays the same: the same create, invokeSuspend and Unit return. Anything that still hands in a Ti.CoroutineScope would now fail the cast. Callers and the create signature probably need a look to confirm they use the kotlinx type. A test should invoke the effect with a real CoroutineScope and a Continuation and check that it returns Unit without throwing.